Two faults in the buffered file reader. When a file is missing, the constructor logs an error and then fails with a NullPointerException instead of a clear file-not-found error. The line counter also goes up on the final end-of-file read, so it reports one line too many. Callers need a catchable, meaningful exception and an accurate line count.

For a missing file, openReader logs through Log.errorMessage and then returns null. Its own comment admits that BufferedReader's constructor then throws NullPointerException. Callers cannot tell that from a real bug, and they lose the path. The method already declares IOException, so throwing FileNotFoundException with the absolute path right after the log call fits the existing signature. I keep the log message and fix the comment. Throwing is better than returning some empty reader, which would hide the problem. I still need to look for any caller that catches NullPointerException around construction.

In readLine, lineCount is incremented even when super.readLine() returns null. So after reading three lines and then hitting end of file, getLineCount reports four. Both counters move inside the non-null branch, and charsRead keeps its existing guard. Tests should check that building a reader on a missing path throws FileNotFoundException. They should also check that after reading all three lines and then getting null, the count stays at 3.